Calls to setHttpMethod on SakashoRequest in RepeatedAchievementApi pass bare integers like 1 and 2. A reader has to remember which number means POST or PUT, and a wrong number would go unnoticed. The HTTP verb should be readable at each call site.

Right now RepeatedAchievementApi builds a SakashoRequest, sets the URL and a CookedRequestBody, and calls setHttpMethod(1) for one request and setHttpMethod(2) for the other. Across the other service classes I'm touching, the same codes line up as 0 for GET, 1 for POST, 2 for PUT, 3 for DELETE and 4 for PATCH. That mapping lives only in people's heads. I'll use the named constants in SakashoRequest.HttpMethod and import the nested type in each file, so each call reads as HttpMethod.POST or HttpMethod.PUT. I'd rather use these than add local int constants in every class, because one definition keeps every caller in agreement.

The meaning must not shift. Here 1 becomes POST and 2 becomes PUT. The URL, body and delegate stay exactly as they are. setHttpMethod probably has to accept the HttpMethod type, and I still need to check how that maps to the verb that is actually sent. The other services, such as RankingApi, RaidbossApi, InquiryService and BbsService, get the same treatment. A test should confirm that each endpoint still sends the same verb it did before.